Several fragment tests each carry their own private copy of the same helper. It builds an SMMInvisibleMenuActivity with Robolectric, adds a fragment of a given class, idles the main looper and looks the fragment up by its class name. Other tests inline the same steps. Every copy has to be kept in step with the others. The tests should share one way to put a fragment on screen.

Right now EIRecyclerFragmentTemplateTest has a private static show(Class<T>) bounded on support Fragment. EIPagerFragmentTemplateTest has the same, EIListFragmentTemplateTest has it bounded on EIListFragmentTemplate, and EIRequirementsTest has showForm(). EIDetailFragmentTemplateTest and SMMMenuGridFragmentTest repeat the four steps inline. All of them extend AppTestCase, so I'll move one protected static show there, bounded on Fragment. It returns type.cast(...) of the fragment found under type.getName(). The tag lookup depends on addOrReplaceSingleFragment tagging by class name, and the existing copies already rely on that. Putting the helper in the base class fits better than a separate utility because the helper uses shadowOf, and the base class already uses shadowOf on the main looper in waitUntil.

In this recycler test, the local show and its imports go away: support Fragment, SMMInvisibleMenuActivity and Robolectric. Looper stays imported and may still be used elsewhere in the file; I need to check that. The callers keep writing show(...). The grid test still needs the activity for getResources, so it takes it from grid.getActivity(). Nothing new needs pinning down: the existing tests still have to pass with the shared helper.